The email check screen still runs on its own view model and on older helpers for observing live data, binding text input, building URLs and naming errors. The rest of the email verification flow has moved to a shared view model and newer helpers. So this screen does not share state with the flow, and the app component cannot inject it. The screen should run on the same email verification view model as the flow, in verify mode, and be injectable. What the user sees must not change: button titles, countdown, resend and help views, error messages, and the completion screen.

Today EmailCheckFragment injects an EmailCheckViewModel, inflates FragmentEmailCheckBinding and reaches its views through a binding() call. It subscribes with observe and observeFailure to state() streams: buttonState, stepState, resendEnabled, timer, progressVisible, completed and complete. It sends input through actions(): onEmailChanged, onCertCodeChanged, onResendCode, onNext and onCreate. The help button opens a WebView on UrlEncoder.encode(appPref.helpUrl()). Failures are matched against EmailVerifyErrors cases such as EmailErrorOne, CertErrorOne and ClearAll.

The rest of the flow now uses EmailVerifyViewModel, which exposes inputs() and outputs() and can be told which screen it serves. I want this fragment on that model, fetched from the activity-scoped ViewModelProvider, so it shares state with the other verification screens. I prefer that to keeping a second view model alive. Each old stream maps to an output. stepState becomes step, whose values are EmailVerifyViewModel.State. resendEnabled becomes verifyViewsVisible and still drives showing or hiding the code input, countdown and help button. timer becomes remainingTime. progressVisible becomes resendVisible and still controls the resend button's visibility, which hideResendViews also hides. completed becomes openPreference, which still opens the completion screen with an empty Bundle. The onCreate call becomes inputs().setViewType(EmailVerifyFragment.ViewType.Verify), so the shared model knows it is in verify mode.

Around that, the other names move together. The binding becomes EmailCheckBinding, exposed as a binding property, with the inflate reference on bindingInflater. Observation goes through bind and bindFailure from the livedata package, so every early return label becomes return@bind. Text listeners go through TextChangeBinder.bind. The custom button now takes its title through text rather than title. The error cases get their new names: EmailInputError, SilentError and SilentFailure, CertCodeError, CertCodeCheckError and ClearErrors. Each one keeps the same message resource and the same visibility handling. The help URL comes from UrlEncoder.buildUrl(appPref.urlParameter()) in the web package. I should check that this gives the same help page the old helpUrl did.

For injection, the app component gets an inject method for EmailCheckFragment, but it only sets appPref. That is fine as long as viewModel is never read before the fragment assigns `viewModel = this` inside observeViewModel. Input setup and the button listeners come after that assignment, so they send to the same shared instance. Whether viewModel is declared lateinit with @Inject still needs a look, since nothing injects it.

Edge cases stay as they are. Null emissions are ignored in each handler except the openPreference one. A negative remaining time clears the countdown text instead of formatting it. The countdown arithmetic stays as it is: 125000 ms still renders "02:05", and values of an hour or more wrap around. The resend views still start hidden until verifyViewsVisible emits true. The clear case still resets the error text in all three areas, including the id area that setupInputs hides. The step mapping must stay exact: only 진입 and 이메일_입력완료 show emailverify_button_title_01, and every other state shows R.string.next.

Tests should pin these points down. The button text for each step value. The countdown text for 125000 ms, and that it is cleared for a negative value. The resend button follows resendVisible, and hideResendViews also hides it. Each failure case sets the right message or leaves the screen untouched. Confirm, resend and text changes reach the shared model's inputs. Opening the screen puts the model in verify mode.